Turning the device while a task sheet has its tag picker or executor picker open makes the app crash, because the system cannot rebuild these dialogs. After a rotation, the task sheet and both pickers should come back. Confirming tags in a rebuilt tag picker should close it without a crash.

After a configuration change the fragment manager re-instantiates every shown dialog fragment through a no-argument constructor. AddTagFragment takes a task and a list of already-attached tags and has no defaults, so no such constructor exists and recreation fails. SelectUsersFragment, AddTaskFragment and TaskFragment have the same problem: each has constructor parameters without defaults. I give each one defaults, which should make Kotlin emit the no-argument constructor on the JVM. Null task, an empty list, author role and no-op lambdas are the defaults. This is less work than moving everything into arguments bundles and factory methods, and existing call sites stay as they are.

Callbacks are a trap. callbackTags is lateinit, and a rebuilt sheet never gets it assigned. If it stays lateinit, tapping OK and confirming would throw. I make it nullable and call it with a safe call, so a recreated picker just dismisses and reports nothing. The test should open both pickers from a task row, recreate the activity, and check that AddTagFragment, SelectUsersFragment and AddTaskFragment are all present. It should then confirm in the tag picker and wait for it to go away.